The splash screen has fallen out of step with the code around it. The ad helper, the base activity and the billing layer now expose the ad counter, the version check and the monthly-subscription state as Kotlin properties. The dialog library reaches a dialog's custom view through a different call than the one used here. As a result the splash activity no longer builds. It needs to work again with the same behaviour as before: set the ad counter, run the version check, show the consent and update dialogs, and let monthly subscribers go straight to the main screen.

Right now `SplashActivity` uses accessor-style calls throughout. After the remote config fetch it calls `adHelper.setCheckAdCounter(...)` with the value of `ADMOB_INTERSTITIAL_AD_SHOW_AFTER`. It then calls `isValidVersion()` to choose between the update dialog and the normal path. Both `consentOrStartMainActivity` and the remove-ads branch call `isMonthlySubscribed()`. Each dialog is built with `customView(R.layout..., scrollable = true)` and shown, and its buttons are then looked up through `dialog.customView.findViewById`.

None of those calls resolve any more. The new `BillingProvider` interface declares `isMonthlySubscribed` as a `val`, and `BaseViewController` keeps it as a property with a private setter. So from the activity it has to be read as a property, not called. The ad counter on `AdHelper` and the version check in the base activity are now probably properties in the same way. The material-dialogs customview module offers `customView(...)` to attach a layout and a separate `getCustomView()` extension to get the inflated view back. `dialog.customView` as a property is probably not something it provides. The fix is to add the `getCustomView` import, switch the lookups to it, and read the three values with property syntax.

I could add Java-style wrapper functions on the base activity and helper so this file stays untouched. That would leave two spellings of the same state, and `BillingProvider` already fixes the property form as the contract. I would rather have the caller follow it. For the dialogs, I could store `getCustomView()` in a local before the four `findViewById` calls in the consent dialog. But the existing code calls the accessor each time, and I want the edit to stay mechanical, so I keep that shape. No control flow changes: the same branches run in the same order.

There are a few edge cases. `getCustomView()` only works once a custom view has been attached. Every dialog here calls `customView(...)` before it looks anything up, so that order is already right, and I must not move a lookup above that call. `isMonthlySubscribed` in `BaseViewController` starts as false and only becomes true when `onPurchasesUpdated` reports purchases. Reading it as a property reads the same state at the same moment as the old call did. Whether billing has reported by the time `consentOrStartMainActivity` runs is a timing question this edit does not touch. `firebaseRemoteConfig!!` keeps its non-null assertion as it stands.

Other code may need the same treatment. Any other activity that still calls `isMonthlySubscribed()`, `isValidVersion()` or `setCheckAdCounter`, or uses `dialog.customView` as a property, probably needs the same edit and still needs a look. The material-dialogs dependency version should also be checked so that the `getCustomView` extension comes from the module already imported for `customView`.

Tests should launch the app through the Robolectric helper in `TestApp`. It points remote config at a local properties file and lets billing, the fetch and consent run. One test should give a show-after value for `ADMOB_INTERSTITIAL_AD_SHOW_AFTER` and check that it ends up as `AdHelper`'s counter. Another should make the version check fail and check that the update dialog appears with both buttons found. A third should cover a non-subscriber with a valid version and check that the consent dialog shows with its agree, disagree and remove-ads buttons found, so that `getCustomView()` resolves in each place. A fourth should cover a monthly subscriber and check that the app goes straight to `MainActivity` without showing any consent dialog.